Dialogs built on our base dialog misbehave in a few ways. Setting a dismiss listener after the dialog exists swaps out the listener the fragment itself relies on, so fragment-side dismiss handling can be skipped. Showing when neither the given context nor the top activity is a FragmentActivity can crash instead of quietly not showing. A failed show can leave the dialog class marked as showing. After recreation, the theme and cancel settings are lost. I want dismiss callbacks to work, a graceful no-show with a log line, accurate showing-state, and settings kept across recreation.

Right now `setDismissListener` stores the listener and, if `getDialog()` is non-null, also calls `setOnDismissListener` on the Dialog directly. That overwrites whatever the framework put on the Dialog, and it is probably the fragment itself, so the fragment's own dismiss path no longer runs. The comment I'm writing says `onDismiss` forwards to `dismissListener`, so storing the field is enough. I still need to confirm that the forward really exists in `onDismiss` and in `onCreateDialog`. In `show(Context, delay)`, when the context isn't a FragmentActivity I fall back to `AppLifecycleTracker.INSTANCE.getTopActivity()` and then cast it with no check. A null or non-FragmentActivity top activity then throws, so I want a second check that logs and returns before `scheduleAutoDismiss` is reached.

The ordering with `addShowingClass` matters too. The current code calls `show(manager, tag)` first and `addShowingClass` after it. If the commit inside `show` fails, the catch only cancels the auto-dismiss, and the class mark is then added anyway. I'll mark the class before calling `show` and clear it with `removeShowingClass` in that catch. That way a dialog that never appeared leaves no stale mark. An exception will still cancel the auto-dismiss as before. Clearing by class is coarse if two instances of the same class are in flight at once, but it matches how the mark is added.

In `onCreate`, I'll read `theme`, `cancelable` and `cancelableOnTouchOutside` back from `savedInstanceState` under the keys "theme", "mCancelable" and "mCancelableOnTouchOutside". I still need to check that `onSaveInstanceState` writes exactly those keys. If it doesn't, `getBoolean` falls back to false and every restored dialog becomes non-cancelable. Tests should cover four things. First, a listener set after creation fires once and the fragment still gets `onDismiss`. Second, showing with no usable activity neither throws nor marks the class. Third, a failing commit leaves no class mark. Fourth, a recreated dialog keeps its theme and cancel flags.